In getBlockings, the observable picked by ExtractPolicy goes through a reassigned mutable local called `local`, so after the policy switch that variable may hold the remote source or a merge. This is confusing to read. The policy selection should read as a direct expression, with the same behaviour for every policy.

Right now getBlockings declares `local` as a var. It builds both the local and remote blockings observables, then overwrites `local` with the result of a `when` on the policy: remote for REMOTE, the local source for LOCAL, and Observable.mergeDelayError of both for LOCAL_REMOTE. It returns that variable as the last expression of the defer block, and onErrorResumeNext then turns any error into an empty stream. Reusing the name for something that may not be local at all is misleading. Kotlin's `when` is already an expression, so I can make `local` a val and let the `when` be the block's last expression. The same pattern is being cleaned up in FetchProfileCall.

An alternative is to build only the source the policy needs. That would change when each helper runs, which is a behaviour change, and the comment says both are built before the policy is read. So I keep building both eagerly. The `when` covers every ExtractPolicy value, so it still compiles as an exhaustive expression. A test should check that REMOTE returns only remote items and LOCAL only local items. For LOCAL_REMOTE it should check that both sources emit, and that when one source fails the other's items still arrive before the stream ends quietly.